TopUpAmountView keeps working after it leaves the window. The coroutines that keep the amount chips mutually exclusive are tied to the view-tree lifecycle owner, not to the view. The text watcher on the amount field is never taken off either. If the view is detached and reattached, or the screen outlives it, stale collectors and listeners pile up and keep acting on it. Whatever the view sets up should be released when it is detached.

Right now each `setup` call for a chip launches a coroutine on `chip.findViewTreeLifecycleOwner()!!.lifecycleScope`. That coroutine collects `selection` with `collectLatest` and unchecks the chip when the selection moves to another amount. That scope belongs to the host lifecycle owner, probably a fragment or activity, not to this view. So the collectors live until the owner is destroyed, however long the view itself is around. The `TextWatcher` passed to `binding.amount.addTextChangedListener` is anonymous and never stored, so there is no way to remove it later.

My fix is to keep handles to both. Each launched `Job` goes into a `collectorJobs` list, and the watcher goes into a nullable `amountWatcher` field. In `onDetachedFromWindow` I cancel and clear the jobs, remove the watcher from `binding.amount`, null the field, and then call super. I could scope the collectors to a custom per-view scope, but the code already relies on the tree's lifecycleScope, and tracking the jobs is the smallest step that ties their lifetime to attachment. One point needs care. The new properties are declared below the init-like block that assigns `amountWatcher`. Kotlin initializers run in declaration order, so a `= null` initializer declared later would run after that assignment and overwrite the watcher. I need to check where the listener setup actually runs, and probably move the declarations above it.

Reattachment is still an open question. After detach the jobs are cancelled and the watcher is gone, and nothing puts them back on attach. I need to check whether this view can be reattached; if so, setup should move into `onAttachedToWindow`. A test should detach the view and then check two things: changing `selection` no longer unchecks chips, and typing in the amount field no longer reaches the old watcher.